Several test classes each carry their own copy of "get a RecyclerView row and read a TextView in it." Most copies force a fixed layout instead of scrolling the row into view, so a row beyond that area may have no view holder. I want one shared, reliable way to do this across the UI tests.

In PayTest, `cell` finds `money_recy` and calls `measure(0, 0)`. It then lays the list out at 1000×3000 and pulls `findViewHolderForAdapterPosition(position).itemView`. That returns null for any row the forced layout doesn't bind. PayTest also imports `text` from CourseTest. MasterTest, PointsTest, CourseListTest and NoticeTest repeat the same idea with small differences; NoticeTest even uses different sizes. FeedTest already has a better version that scrolls to the position and waits until the holder exists. It is package-private there, though, so other classes can't reuse it cleanly.

I'll move that scroll-and-wait `row` and the `text(View, int)` helper into AppTest, next to a `text(Activity, int)`. Then `cell` becomes `text(row(list, position), id)`. The CourseTest import of `text`, along with the View, TextView and RecyclerView imports, can go. CourseTest's own `text` still needs a look, so the inherited one doesn't clash with it. The existing assertions on row content in PayTest and the other classes are the check that scrolling reaches the same rows as before.